The sound player code has clutter that makes it harder to read than it needs to be. There is a local alias of `this` that is only used to call `getClass()`, and a redundant `(long)` cast in the loop-duration wait condition. This tidy-up is part of a wider cleanup across the codebase. Playback must behave exactly as it does now.

In the playback path, `SoundPlayer` assigns `this` to a local `self` right before `stopPlayback()`. Its only use is `self.getClass().getResourceAsStream(...)` when building the player. A plain `getClass()` on the instance is the same call, so the alias adds nothing. The wait loop's condition compares `System.currentTimeMillis()` against `startTime + (long)loopDurations[requestedIndex]`. The sum already involves `startTime`, and the comparison is with a long value, so the widening happens implicitly. I'll keep `Thread.sleep(10L)` and the rest of the loop exactly as they are.

My approach is to delete the alias and the cast rather than restructure anything. I'm leaving alone the inline MIME choice (".mid" gives MIDI, ".amr" gives AMR, anything else gives WAV), the swallowed exception, and the `requestCount` and `playingIndex` early-exit checks. The same kind of cleanup is going into `DisplayHolder`, `Game` and `GameCore`: dropped `(MIDlet)` casts, unused locals and redundant numeric casts. I should check that those files still compile together. A test should confirm that each resource still loads with the correct MIME type, and that the loop still ends after the duration, on a new request, or on stop.